The projectile and effect code passes bare numbers like 2 and 3 as the update flags to setBlock. Readers have to recall what each number means, which is why comments such as "Flag 3 updates neighbours and sends the change to clients" have sprung up. The magic numbers should be replaced with Minecraft's named flag constants everywhere, so the intent is self-documenting. Behaviour must stay exactly the same.

Right now the PrototypeShellProjectile clears blocks to air with flag 3 in two places and places vitrified replacements from getVitrifiedBlock with flag 3. The same pattern appears in BunkerBusterShellProjectile, VortexTornadoManager, GravitationalWellManager and NukeScorchManager. NukeScorchManager also uses flag 2 for the ground scorching, the plant and leaf removal, and the snow melt. Vanilla's Block class already defines named constants for these values. Block.UPDATE_ALL is 3, neighbour updates plus client sync, and Block.UPDATE_CLIENTS is 2. Swapping the literals for those constants keeps the flag values identical, so block updates, neighbour notification and client sync behave exactly as before. I'd rather use the vanilla names than define local constants, since they're the standard vocabulary modders recognise.

Each touched file needs an import of net.minecraft.world.level.block.Block. Where a file already imports Block, the new import must not duplicate it. I have to be careful to map 2 to UPDATE_CLIENTS and 3 to UPDATE_ALL and not mix them up. This matters most in NukeScorchManager, where the ice-to-water and fire placements deliberately use 3 while the ground changes use 2. The existing "Flag 3…" comments can stay, though they now partly restate the constant name. Other files probably still use literals and need a grep for setBlock calls with numeric flags. Tests are mostly unnecessary, since behaviour is unchanged and a compile plus a quick in-game blast check suffices.